RoomScreen still carries a leftover debugging helper that walks a view tree and prints every visible view to standard output. Nothing needs it now, and it only adds noise to the class. The class should be left with just its real screen logic.

The static dump(View, String) method in RoomScreen recurses through a view hierarchy. It skips any view that is not VISIBLE and prints one line per view to System.out, indenting by depth. Each line holds the class name, the resource entry name for a view with a positive id (or "#id" if that lookup throws), the text of any TextView, and a "[click]" marker when the view has click listeners. This is the kind of helper used to inspect a layout by hand while exploring it. It doesn't belong in the finished screen class, and console printing is not a useful output channel here. The obvious alternatives would be to keep it behind a debug flag or to route its output through a logger. I would rather delete it outright, since keeping it only keeps unused code alive.

Before deleting it I need to search the project for any remaining callers of RoomScreen.dump. Because the method is package-private, any callers would probably be in the same package. If a call turns up, it goes too. Once dump is gone, the View, TextView and ViewGroup imports may also become unused. I should check whether the rest of the class still uses them and prune any that it doesn't. No behaviour changes, so there is nothing new to test beyond the build compiling cleanly.